The base activity's lifecycle hooks have been renamed: layout id, intent handling and listener setup now go through getLayoutResId, shouldInterceptIntent and initData. The finger-bind device screen still overrides the old names, so it no longer builds against the base class. Separately, its question view never gets a click handler, so tapping it does nothing.

Right now FingerBindDeviceActivity overrides getLayoutId, parseIntent and initListeners from BaseActivityEx. The base class now exposes getLayoutResId, shouldInterceptIntent and initData instead, and the other activities (ChangeQqAndWechatActivity, FileManagerActivity, NewsActivity) are moving to those names too. Because each method carries @Override, the old names now fail to compile. Keeping the old names alongside the new ones is not an option, since the base class probably no longer calls them. So I rename all three and keep their bodies. parseIntent's logic (reading the "result" extra and parsing it with Gson when it is non-empty) moves unchanged into shouldInterceptIntent.

initData takes over from initListeners, so the click wiring goes there. It is also where I register questionView with this as its listener, next to bindDeviceView. I still need to check that onClick handles the questionView id; otherwise the tap reaches the handler and nothing happens. A test should check that the layout inflates, that the scanned result is still parsed, and that both views respond to taps.